The client proxy for the nested application-scoped bean PrivilegesViaCDI refers to its superclass and delegate type by the binary name JacksonPrivilegesModule$PrivilegesViaCDI. In source code, a nested class has to be named JacksonPrivilegesModule.PrivilegesViaCDI, so the proxy source is wrong and will probably not compile. It should extend and cast to the nested type correctly and otherwise behave the same.

Right now the proxy class declares that it extends JacksonPrivilegesModule$PrivilegesViaCDI. Its private arc$delegate() returns that type and casts the result of ClientProxies.getApplicationScopedDelegate to it. That spelling is the JVM binary name of a nested class. In Java source, javac resolves a nested type through the outer class with a dot, so referring to it with a dollar sign most likely does not resolve. The proxy's own class name, JacksonPrivilegesModule$PrivilegesViaCDI_ClientProxy, is a top-level identifier, and a dollar sign is legal there, so I leave it alone.

The fix is to use the source form, JacksonPrivilegesModule.PrivilegesViaCDI, in the extends clause, the return type, and the cast. The other proxies written alongside this one refer to types by their fully qualified names. I could do the same here, but the dotted form is enough, assuming JacksonPrivilegesModule is imported or in the same package. I still need to check that. PrivilegesViaCDI also has to be a static nested class, reachable from the proxy, and not final, for it to be subclassed this way. A test should compile this proxy and check that a call through it reaches the contextual instance.